The TV home and the playlist importer do not share the catalog's process-wide state. The importer marks things like "search index ready", but the TV home updater holds its own separate package object, so it never sees those flags. The TV home should react to the same catalog state the importer maintains. There should be a single instance for the whole process, not one per consumer.

Right now AppGraph builds two unrelated objects. The importer inside the PlaylistSync setup gets a fresh no-argument PackageProvider(), which probably carries the catalog flags such as search-index-ready. TvHomeUpdater in previewChannelProvider gets PackageProvider(context). That is a different, context-holding class declared next to PreviewItem and WatchNextRow, documented only as "the app's package". Whatever the importer records is invisible to the TV home, and even two no-arg instances would not share state. Having two classes with the same name in the same package is also confusing, and probably clashes.

I'll register one packageProvider with single in AppGraph, beside the other providers, with a comment saying it holds the process-wide flags for both the importer and the TV home. Both constructors will call packageProvider.get(). I'd rather not make the flags a static or global object. A graph-owned single fits how every other shared dependency is wired here and keeps it replaceable in tests. The context-taking class and its Context import go away. TvHomeUpdater's constructor parameter and any uses of its context still need a look so they fit the shared type. A test should check that both consumers get the same instance, and that a flag the importer sets is visible to the TV home updater.